The example host's setup registers a back camera (id 0, sensor at 90) and a front camera (id 1, sensor at 270) by hand, even though the test support already has a routine that registers exactly this pair. The two copies can drift apart. The example host should get its cameras from the same shared source as the tests, so that one place defines the simulated hardware.

Right now ExampleHost builds two Camera.CameraInfo objects inline during setup. The back one has CAMERA_FACING_BACK and orientation 90, and the front one has CAMERA_FACING_FRONT and orientation 270. It registers them with ShadowCamera.addCameraInfo at ids 0 and 1. Frames.addCameras documents the same pair: back at id 0 with the sensor at 90, front at id 1 with the sensor at 270. So this is duplication. If someone changes orientations or adds a camera in Frames, the example host silently keeps the old hardware, and what the example shows stops matching what the tests exercise.

I'll replace the inline block with a call to Frames.addCameras() and import com.torrenex.Frames. ShadowCamera is then unused in this file, so that import goes. The Camera import may still be needed elsewhere in the file, which I still need to check. I'll also update the Frames.addCameras doc comment to note that the example host relies on it, so anyone editing it knows it has two consumers. Keeping the ids and orientations identical matters, because the living and OCR activities probably choose a camera by facing and rotate frames by orientation. A quick check should confirm that the example host still starts and opens a camera of each facing after the switch.